The member- and owned-account counts on a user are read through getter-style calls, getOwnedAccountsCount() and getMemberAccountsCount(). Reading them as properties would be more idiomatic Kotlin. The stats identity AccountAttributes should read these counts that way, and the values it produces should stay the same.

Today the stats AccountAttributes factory imports getOwnedAccountsCount and getMemberAccountsCount from the utils extensions package. It calls them on AccountManager.getInstance().planogramUser to fill the owned and invited counts. The other fields keep reading the same sources: the seat count from plan.memberLimit plus one, the shop count from ownedInstagramUsers, and the active account's type and id. The extensions are becoming extension properties named ownedAccountsCount and memberAccountsCount, so the old function imports no longer resolve. This file has to switch to the new imports and property access. I could keep function wrappers for compatibility, but every Kotlin caller is moving at the same time. For the Java-facing side, the extensions file gets a @file:JvmName so the generated class name stays stable.

The segment AccountAttributes, PlanogramUserExtensions and User.accountAttributes() need the same rename. Any other remaining callers probably need a check too. A test should pin down that generate() still reports the same owned and member counts for a known user.